The cart-refresh dialog listener still targets the old cart presenter. It reaches into its cart data and cart loader to clear and reload the cart. The other cart listeners now work against the list presenter. This one should do the same: empty the list and reload the cart from its first page.

Today CartRefreshClickListener holds a GoodsCartPresenter. On click it calls clearCartData and then asks activity.cartLoader to loadCart with the context and the request params from getCartData. That is why its doc comment warns that clearCartData must keep the params for the reload. The sibling listeners (BuyGiveCouponClickListener, EditModeResetListener, CartAuthCallback, CouponComparator) and GoodsCartModel are all moving to GoodsCartListPresenter. This listener has to follow so it compiles against the same presenter.

I'll have it hold a GoodsCartListPresenter. It will empty the list through getView().reset() and then call the presenter's refresh() instead of reading request params itself. The reload then owns its own paging state, probably through the model's requestCartList resetting the page index. The ordering trap the old comment described goes away, so I'll rewrite the comment. I still need to check what refresh() passes as the refresh type and whether it shows loading. A test should pin that a click resets the view before refresh runs and that the reload starts at the first page.